The add-group screen's action bar setup calls a helper and action-bar accessors that are unclear and no longer line up with the rest of the project. The screen should style its custom action bar and install it through the standard support action bar API, so it keeps building and showing correctly.

In AddGroupFragment, the view is built by inflating smart_addgruop_actionbar_layout. StockDetailHelper.setupActionBarView then styles it. Later, actionBar().y(...) and actionBar().v(...) are called with DISPLAY_SHOW_CUSTOM and the custom view. Those one-letter methods are opaque, and nothing about them says they set display options and a custom view. Related fragments are being moved to their current names, so this fragment probably should follow. I'll call StockDetailHelper.setActionbarColor on the inflated view. Then I'll use getSupportActionBar().setDisplayOptions(DISPLAY_SHOW_CUSTOM) and getSupportActionBar().setCustomView(actionBarView).

The order stays the same: the view is styled first and installed after the listeners are wired. I still need to check two things. First, that setActionbarColor does the same styling the old helper did. Second, that getSupportActionBar is reachable from BaseFragment2 and never returns null at this point. A test should open the screen and confirm the custom bar is shown, with the cancel button labeled and working as back.